The local variable names in BackupImageCache's file helpers don't match what they hold. The file is called `newCase` and the cache subdirectory is called `trialDir`. Rename them to reflect what they are, a cache file and the "back" directory, so the code reads clearly. Behavior should stay exactly the same.

In `createFileInCache`, a `File` is built under the directory returned by `getBackDirectory` with the given `fileName`. It is created on disk with `createNewFile` and returned, but the local holding it is named `newCase`. In `getBackDirectory`, the `File` for `${context.cacheDir}/back` is named `trialDir`, even though it is simply the "back" subdirectory. That directory is created with `mkdir` when it does not exist. Both names are unclear and suggest something other than what the value is, which makes the helpers harder to follow.

I'll rename them to `file` and `backDir`. That matches the method names and the path literal, and I won't restructure anything. The names are local, so no callers or other files are affected, and the paths, the `exists` check and the `mkdir`/`createNewFile` calls stay identical. A test would only need to confirm that a file created through the cache still ends up under `cacheDir/back` with the requested name.